The order card adapter delegate no longer fits the code around it. The icon mapper objects it calls for payment method, vehicle tag and abandon status are being replaced. The address item subtypes of OrderViewItem are being renamed. The adapter DSL's bind hook has a different name from the one this delegate uses. As things stand the orders list does not compile against the updated model and UI helpers. The card should bind exactly as it does now, with the same icons, address rows and selection behaviour, but use the current APIs. The batch card delegate needs the same alignment.

Today the order delegate does its per-item work in an onBind block. Three of its icons come from separate mapper objects, PaymentMethodIconMapper, VehicleTagIconMapper and OrderAbandonIconMapper, each with a getDrawableRes call. The earnings view gets the payment icon as its right compound drawable. The time view gets the abandon status icon the same way, and the transport icon view shows the vehicle tag icon. Addresses are rebuilt on each bind. The container is cleared, then each OrderViewItem.AddressItem is matched as either RegularAddressItem or SubwayAddressItem and inflated into RegularAddressView or SubwayAddressView. The mappers are being folded into drawableRes extension properties in the orders UI package, and the address subtypes are becoming Regular and Subway. So this file has to follow both changes, and it has to use the DSL's bind hook instead of onBind.

I could keep thin mapper wrappers so this call site stays as it is. But the batch delegate is moving to transportType.drawableRes too, and one style across both delegates is simpler than keeping a shim. The import list shrinks to a single drawableRes import. The rest of onBind moves into bind unchanged, including the selection logic where isChecked only changes while the checkbox is visible; the click and long-click handlers sit outside it and stay as they are. The point is that nothing visible changes. For an unknown vehicle tag, drawableRes probably returns the same value the old mapper did, likely 0 for no icon. I want to confirm that in the extension rather than assume it.

Other files need the same treatment. The batch delegate switches to OrderBatchViewItem, setTexts and the dsl adapterDelegateViewBinding import, and its blocks `when` has to stay exhaustive after the renames. The OrderViewItemTest should pin down that a stub order gives orderId "1001", Regular addresses with indices "1" and "2", hasHistory as passed, VehicleTag.UNKNOWN for an unknown vehicle type, and selection mode off.